The step-two screen of the logistic order flow no longer lines up with its view model or with the shared form validation helpers. Members it depends on have been renamed: the step-one data, the event stream it posts to, and the phone validation routine. Because of this the screen's binding code does not build. I want it to read the step-one data, check the sender and receiver phones, and post the move to step three under the current names. Display, validation and navigation should behave exactly as they do today, so users see no difference.

Right now this binding reads `viewModel.stepOneData` to fill brand, model and count. When that data is null the texts bind as null and the count falls back to 0. On the continue click it checks each required field with `FormUtils.validateRequired`. It checks both phones with `FormUtils.validatePhone`, which returns a Pair: the first part goes into the matching error field, and the value part, not the raw text, is what gets sent on. Only when every error field is null and `viewModelState.stepOneData` is non-null does it build the data. It then collapses `isAgreementExpanded`, and if the data exists it posts a ViewEvent wrapping `NavigateToStepThree` on `viewModel.navigationEvent`.

The need comes from renames made elsewhere in the project. The view model now calls the step-one data `logisticStepOneData` and the event stream `viewEvent`, and the phone validator is now `validatePhoneNumber`. Sibling bindings are being moved over in the same way: step three reads `logisticStepTwoData`, and the SelvaVio step two now uses `validateRequired` and `viewEvents`. This binding has to follow, or it will not compile. I could add old-name aliases on the view model and in FormUtils, but that leaves two names for one thing. Simply pointing the three reads at the new names is smaller and matches what the other bindings are doing. The field type `n0_2` is an unclear name, but it is already the declared type here, so nothing about the posting call changes.

The edge cases should stay exactly as they are. A null step-one data still gives null texts and a zero count, and it still blocks building the data. The phone checks still use the Pair's first part for the error and its second for the outgoing value. I am assuming the renamed validator keeps the same Pair contract, and I still need to confirm that in FormUtils. The "read viewModel.stepOneData" comment will be stale afterwards, but it is harmless.

A test should pin three behaviours. A fully valid form posts exactly one `NavigateToStepThree` carrying the collected data on the view model's event stream. An invalid sender or receiver phone sets its error message and posts nothing. With step-one data absent, nothing is posted and the count shows 0.